The user details click handler still refers to names that the rest of the app no longer uses. Elsewhere, the current user's identity id is read from the session as `objectId`. Image previews take `LocalMedia` lists. The shared helpers and the activity's host reference have also been renamed. Because of this, the handler for the report, chat, avatar preview, follow and unfollow actions is out of step with the code it depends on. It should be brought in line so each action behaves as before against the current names and types.

The listener switches on the clicked view id. The "more" button asks for confirmation through `AppUtils.showConfirm` on `activity.activity` and passes a `ReportDialogListener`. The chat button opens a LeanCloud chat using `AppGlobals.userSession.faceId`. Once `identity` is set, the avatar builds a single-item `PicItem` list from `headImg` and hands it to `PictureHelper.ImageUrlResolver.previewImages` at index 0. Follow creates a `FollowTab` row that holds the session's faceId string plus pointers to both `IdentityTab` objects. Unfollow queries `FollowTab` by that faceId string and the `followFaceTab` pointer, then deletes every match.

The problem is that these names are drifting away from the rest of the project. Sibling code such as the dynamic fragment and the dynamic info listener already reads the current identity as `AppGlobals.userSession.objectId`, replacing `AppGlobals.INSTANCE.objectId` and `AppGlobals.session.identityId`. The picture list type there is `LocalMedia`. Following that convention, I'll use `userSession.objectId` everywhere this file used `userSession.faceId`. That covers the chat target, the `myFace` pointer, the `faceId` string stored on a new follow row, and the `faceId` filter in the unfollow query. Follow and unfollow must read the same field; if they didn't, an unfollow would stop matching the rows a follow wrote. I'm only renaming which session field supplies the value. Whether the stored string keeps the same meaning as before is something I'd probably confirm with whoever changed the session type.

For the avatar preview I'll build a `List<LocalMedia>` and call `PictureHelper.launcher.launchFromActivity` with the same arguments as today: the host activity, `true`, index 0, and the list. The item still gets its `url` from `headImg`, so I need to check that the `LocalMedia` type I import exposes a `url` field. I'll also confirm which `LocalMedia` package is intended, since the picture library and the local selector entity package both carry a class by that name. The report confirmation moves to `AppUtils.showConfirmDialog` with the same title, message and listener, and the host is now reached through `activity.mActivity`.

I'm keeping the structure as it is rather than reworking it. The null check on `identity` stays, so the avatar preview still does nothing until `UserInfoCallback` has filled it in. The follow and unfollow branches keep their callbacks and their "添加关注" and "取消关注" labels. Unfollow still deletes all matching rows, so any duplicates are removed together. I'll check the other call sites of the old helper names, `previewImages` and `showConfirm`, along with the activity field rename, because the activity class and its callbacks probably need the same update.

A test should check several things. Following stores the session's `objectId` as `faceId` and points `toFollowerTab` at the current identity. Unfollowing filters on that same value and on the target identity. The avatar preview passes exactly one item, whose url is `headImg`, at position 0. Tapping the avatar before `identity` is set does nothing.